The spectrum page has three problems. Exporting spectrum data builds a file name from the start time with colons in it, and colons are not allowed in file names on many storage systems, so the export can fail. After one failed export, later exports do not take a fresh snapshot of the current data. When the page is paused and resumed quickly, for example when the screen turns, the old drawing loops can go on running next to the new ones. The export should work every time with a valid name, and only one set of drawing loops should run at once.

Right now the export path formats the start time with "yyyy-MM-dd_HH:mm:ss", so the colons end up in the file name. On many file systems and transfer paths a colon is not allowed, so this is probably why the export fails. I'll switch to hyphens ("yyyy-MM-dd_HH-mm-ss"), which keeps the name sortable and readable.

There is a second export problem. permStorageAsked is left true once the permission prompt has been shown. If the write then fails, only the exportMesError toast appears and the flag stays set. Every later click then reuses the stale filename, t0, cmpt and T captured at the first click. Clearing the flag on that error path means the next attempt takes a fresh snapshot. SlmFragment has the same pattern and needs the same two fixes.

The thread issue comes from onResume. It sets isStart to true and starts a new Print_Thread and PrintRT_Thread, while onPause only clears isStart. If a resume follows a pause before the old loops wake from their sleep, they see isStart as true again and keep going next to the new pair. I could give each pair its own stop flag, but the fields Print_Thread and PrintRT_Thread already record which pair is current. So each loop will also require Thread.currentThread() to equal its field, and a superseded loop then exits on its next check. The onResume comment should say this.

Other pieces change alongside this. MainActivity should stop Calc_Thread on every pause, because it is created on every resume, not only when permission is granted. In SlmFragment, a pause during the sleep should skip the final draw. Tests should check that a recreate during a calibration run leaves no uncaught exception on any thread, and that a pause ends the calculation thread.